The scripted run that walks the phone app through its screens cannot yet take the lamp's part, so binding a lamp, seeing homework arrive and seeing it marked cannot be tried end to end. It needs steps to switch a lamp on with a scannable binding code, have it upload a page of questions for its bound child, and mark questions. Tapping also needs to act like a real finger: a tap on a label should land on whatever lies under it, or on a given x,y of the screen's picture. Hidden or clipped views should not count as on screen, and allow or pick with nothing pending should not break the run.

Today a tap finds the view by id, text or hint, climbs to the nearest clickable parent and sends a press and release straight to that view at its own local centre. That skips the hit testing a phone does. A label inside a row clicks only because of that climb, and a picture lying on top of the label never gets the touch. A view half clipped by a scrolling parent is still pressed at the centre of its full size, which may be a point the user cannot see. The on-screen check has the same weakness. It compares the view's window location with the root's size only, so a view scrolled out of its parent's clip still counts as shown.

My plan is to send every touch to the root view at window coordinates and let Android's dispatch pick the target. For a named view I take the centre of its global visible rect, which is the part left after the parents and the window clip it. Then the climb to a clickable parent is not needed, because the row takes the touch when the label doesn't, as on a device. For the on-screen check I use isShown together with getGlobalVisibleRect, which returns false when nothing of the view is visible. Both checks then agree about clipping.

Once the touch goes to the root, a "tap x,y" step is cheap to add. It sends the same press and release at a point read from the saved screenshots, which helps with canvas-drawn content or places that have no name. It has to match before the named-view branch, and it keeps the 600 ms pause, since the app drops a second tap within 500 ms.

The lamp side gets its own step word, "lamp", with three forms. "lamp on L1" asks the server to add a lamp and renders its binding URL as a 400×400 QR code with the HMS ScanUtil. The image goes to target/lamp-L1.png so a later pick step can hand it to the app's scanner from the gallery. I keep the last lamp switched on. "lamp homework|paper subject questions [book page]" uploads a page for the child that lamp is bound to, using the current time without nanoseconds and with a space instead of the T. It treats the book and page as present only when the step has more than five words, and uses the existing test photo as the picture. If no lamp is bound yet it says so and does nothing. "lamp mark question right|wrong" passes 1 or 2 to the server's marking. These steps depend on server methods I still have to add or check in the lamp server: addLamp, lampUpload, lampMark, baseUrl, the PAPER and HOMEWORK kinds, and the lamp's child field.

Allow and pick also need a guard. Right now they hand the stored intent to receiveResult even when nothing was asked, and the intent is never cleared after an answer, so a second allow would answer a stale request. I clear it after answering, and when nothing is pending the step only prints that the app asks nothing.

To check the work, I run a script that switches a lamp on, picks the saved QR image in the scan screen, uploads a page and marks a question, and confirm the app shows each result. A tap on a row's label should still open the row, a tap on a point should reach the view under it, and a view scrolled out of its list should no longer be found.